RequestBuilder.build() quietly switches to a JSON POST through app.call's HttpRequest whenever body is set. This ties the request package to the call layer. The builder should always produce a plain GET of url with its headers, and callers that need to post body should do that themselves.

Today build() checks body. If it is non-null, it wraps new HttpRequest(url, headers, body) from app.call in an HttpCall. Otherwise it builds an okhttp Request with url and Headers.of(headers). So this builder depends on app.call just for that one branch, and whether a GET or a POST goes out depends on a field that happens to be set. I could keep the POST and build it directly with okhttp's Request.Builder and a request body. But that means redoing the JSON encoding that HttpRequest probably owns, and the builder would still be deciding the method. I'd rather the builder only make GETs, drop the app.call import, and keep body as a field that callers can read.

The risk is callers that set body and expect a POST. After this they would quietly send a GET. I need to find every such caller and make it post the body itself, and I'll update the class comment to say so. A test should check that build() with a non-null body still gives a GET to url with exactly the given headers, and that an empty headers map still builds.